The trip comment screen misbehaves when loading or deleting comments. Two background tasks touch the same shared activity fields at once. A successful fetch can report a wrong result code, and an exception without a message can crash the logging call inside the error path. Comment loading and deletion should report the server's actual result and fail gracefully.

In `LoginFailureHandler` and `inviteFriendHandler`, each `run()` sets shared activity state such as `METHOD_NAME`, then calls the server and reads `httpStatusCode` and `callServerResult`, probably through instance fields on `TripCommentList`. If both runnables work at the same time, or one runs twice, they overwrite each other's method name and results. I'll wrap the try/catch in each `run()` in `synchronized (TripCommentList.this)`, so the server call and the parsing of its result happen as one unit. I'll end the block before the `Message`/`Bundle` is built and posted, so the handler dispatch never holds the lock. Locking on the activity fits better than a separate lock object, because the state being guarded lives there.

Second, in `LoginFailureHandler`, `iReturn` starts at 0 and is never set on success, so the parsed outcome is lost. After `parseTravel` succeeds, I'll assign `iReturn = iwebResult`, which `parseTravel` probably sets. I still need to check that. Third, `Log.e` with `ex.getMessage()` throws when the message is null, for example on a NullPointerException, so I'll wrap it in `String.valueOf`. A test should run both handlers at once and check that each posts its own code, that a successful fetch reports `iwebResult`, and that a null-message exception yields 4 or 5 rather than a crash.